The power-bank suggestion test breaks when other Robolectric tests run before it in the same process. The suggestion's shared single instance stays bound to the Application of an earlier test. The test should pass whatever order it runs in, alone or in the full suite.

The test in DorneNorSuggestionTest gets the current Application from RuntimeEnvironment.getApplication() and writes "agree_permission" into its "guide_info" preferences. It enables StatusBarAICardManager, then calls DorneNorSuggestion.getInstance(). That getter probably caches one object per process in a static field named "instance". Robolectric gives each test a fresh Application, but the static survives between tests. So when an earlier test has already created the suggestion, it still holds that test's app, and the preferences or alarms this test sets up go to a different context.

The simplest fix is in the test: I clear the static with ReflectionHelpers.setStaticField(DorneNorSuggestion.class, "instance", null) before calling getInstance(). That way the object is rebuilt against the current app. I could add a reset method to production code, but that widens the API just for tests. The same leak affects BroadcastManager in DuewReceiverTest, so that test resets its "instance" the same way. The field name must match exactly, or the reflection call fails. The test should show that the first handle() is unsuccessful, and that this holds whatever test ran before it.